On the verification-code login screen, the login button turns selected once both the phone and code fields have text, but it never turns back when either field is cleared. Users see an active-looking button with nothing to log in with. The button should be selected exactly while both fields hold text. Separately, leaving the screen before the countdown service has connected, or after it disconnects, leaves the service binding in place. Closing the screen should always release a binding it requested.

The two `afterTextChanged` watchers, one on the phone field and one on the code field, only ever assign `true` to `tvLogin.isSelected` when both fields are non-empty. Nothing assigns `false`, so selection is sticky. I'll assign the whole condition in each watcher instead of guarding a one-way set. Each watcher checks its own `s` plus the other field's current text, so whichever field changes, the button ends up matching both fields. A test should fill both fields and check that the button is selected. It should then clear the code field and check it is deselected, refill the code, clear the phone, and check the button is deselected again.

For the service, `onCreate` calls `bindService` with `BIND_AUTO_CREATE`, but `onDestroy` unbinds only when `serviceBound` is true. That flag becomes true only in `onServiceConnected`, and probably goes false again on disconnect. A binding held by the system survives both the not-yet-connected window and a disconnect, so gating on `serviceBound` leaks the connection in exactly those cases. The flag means "a connected service exists", which is still right for deciding whether a countdown can run, so I won't repurpose it.

Instead I'll record a separate `bindRequested` set right after `bindService` and gate the unbind on that. The guard still matters because `unbindService` throws `IllegalArgumentException` for a connection that was never bound. After unbinding I'll clear both flags. I'll update the comments so they say the binding holds until it is unbound and that a pending or disconnected connection is released too.